The power-mode menu controller is named PowerModeMenu2. That name says nothing about its role, and it is easy to confuse with the PowerModeMenu view. Give the class a descriptive name so readers can tell the menu view from the controller that drives it. Behaviour stays the same.

In PowerModeMenu, the APP INFO and exit buttons first dismiss the menu. They then cast the stored PowerModeListener to PowerModeMenu2 and call sendPmAction("app_info") or exitPowerMode(). The comment warns that the cast throws if the listener is something else. This is purely a rename, so I keep both casts and the dismiss-first order. I also update the comment so it names the new type. I am not trying to remove the cast here; changing the listener interface would be a separate change in behaviour.

Every place that refers to the old name has to follow. That includes the replaceController(new …(host)) calls in the controllers and click listeners, and the static showMessageDialog and openPromotionsActivity callers. It also includes the fields and constructors in StepWrapper, CampaignLoadListener, AdminActionListener and PmMenuCancelListener. I still need to check for any remaining references, such as reflection or string lookups. Tests only need to confirm that everything compiles and that the app-info and exit taps still reach the controller.